ImageLoadTask still logs through the old LogUtil and delivers its listener callbacks through TaskScheduler. The rest of the SDK is moving to a single logging facade and a single threading helper. Because of this, the image loader is tied to utilities that are being retired, and its callbacks may not be delivered the way callers expect. ImageLoadTask should log through the shared logger the rest of the SDK now uses. It should post its success and failure notifications on the main thread, so listeners can touch UI safely.

ImageLoadTask is a Callable<ImageResult>. It logs a RequestException, then returns a result carrying a GalbeTecError with code 40214. It also logs any exception thrown while notifying listeners. Every one of these log calls goes through LogUtil.log. Listener notifications go through a private post(SafeRunnable), which hands the runnable to TaskScheduler.getInstance().post. Other classes are switching from LogUtil to VADLog, for example the preload task, the network change receiver, the URL checker and the encrypted JSON request. ImageLoadTask is one of the remaining callers that keeps the old utilities in use.

The logging change is mechanical. I swap LogUtil.log for VADLog.log, keeping the same tag and message arguments. For dispatch, I keep post() as the single choke point and change only its body to ThreadUtils.runOnMainThread(runnable). The call sites don't change. I could inline the main-thread call at each notification site, but keeping the wrapper means any later change happens in one place. I need to confirm that runOnMainThread accepts a SafeRunnable, or a Runnable it extends. I also need to check whether it runs the runnable immediately when already on the main thread, because that would change ordering compared with always queuing. Whatever TaskScheduler did before, the new behaviour should be explicit: listeners run on the main thread.

The imports follow: LogUtil and TaskScheduler go out, VADLog and ThreadUtils come in. The error path and the listeners.clear() calls stay as they are. A test should check three things. Success and failure callbacks arrive on the main looper. A RequestException still produces error code 40214. An exception thrown by a listener is caught and logged, not propagated.